The view-binding classes for the add-on and pack-change fragments do not all use the same helpers. Some import a ClickListener and ViewBinders from a package called binding. Others import them from fourteenthCount. Another imports a ViewClickListener. These are not the ButterKnife library the classes already build on through Unbinder. We want every binding class to use ButterKnife's own view lookup and click-listener support. The bindings should behave as before: required views fail loudly, and both buttons still reach the fragment's handler. Then one library owns binding and the stray helper packages no longer matter.

Right now AddsOnFragment_ViewBinding finds its views through ViewBinders. Required lookups for the ExpandableListView, SearchView and ConstraintButton go through findRequiredViewAsType. Each button is found with findRequiredView and then cast with castView. Both btn_back and btn_optimize get an anonymous ClickListener whose doClick forwards to target.onClick(v). Both views are also kept in viewBtnBack and viewBtnOptimize so unbind can detach them later. The class already implements butterknife.Unbinder, but its helpers come from a package named binding. The sibling binding classes pull the same kind of helpers from binding and fourteenthCount, so the codebase has several look-alike copies.

ButterKnife already provides these operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. It also has DebouncingOnClickListener, which takes the same doClick override. So the fix is to swap the two imports and replace the qualifiers. The argument lists, the field-description strings and the doClick bodies all stay as they are. The other route would be to keep the local helpers and make them delegate to ButterKnife. That keeps the indirection and the duplicate packages alive for no gain. One behavioural point needs a check: DebouncingOnClickListener ignores a second click that comes in quickly after the first. If the old ClickListener did not debounce, rapid taps on back or optimize will now be dropped. That is probably what we want, but I should confirm onClick does not count on repeated fast taps.

The same edit applies to FragmentPackChangeAlacarte_ViewBinding, FragmentVirtualPackAlacarte_ViewBinding and FragmentPackChangeAddOnBST_ViewBinding. The last one uses findOptionalViewAsType and R.ViewIds, and Utils has that optional lookup too. Once nothing imports the old helper packages, they can probably be deleted. I still need to look for other references to them first. The unbind methods should also be checked, since they may name the old types.

A test should bind each fragment against a layout that has all the ids. It should assert that the fields are filled, and that a click on each button reaches the fragment handler once. It should then check that a layout missing a required id, or holding the wrong view type, throws with the field description in the message. Finally, after unbind, clicks should no longer reach the fragment.